Several insert methods in DatabaseHelper (for the master, stock, defective, intrastate, intradistrict and FLC tables) store the result of db.insert in a local variable named id and then return that variable on the next line. The extra variable adds nothing and is the kind of redundant local that static analysis and lint tools flag. The goal is a tidier helper where each of these methods returns the insert result directly, with exactly the same return value and no change in behaviour for callers.

Each of these insert methods builds a ContentValues object, puts COLUMN_TAG to a one-letter code ("S", "D", "I", "A", "F" where visible) and COLUMN_UPLOADED to "0", and then calls db.insert on its own table: TABLE_MASTER, TABLE_STOCK, TABLE_DEFECTIVE, TABLE_INTRASTATE, TABLE_INTRADISTRICT or TABLE_FLC. The result, a long row id or -1 on failure, goes into a local named id, which is returned straight away. Nothing reads or logs id in between, so the local only adds noise, and in some methods there is also a stray blank line before the return.

I want to return the db.insert call directly in all six places. The only other option the code suggests is a shared helper that takes the table name and values. But each method builds its values differently, and apart from the tag and uploaded puts only the final insert is common, so pulling that out would add indirection for a single line. Returning directly keeps each method self-contained and easy to read, and it keeps the "// insert row" comment where it is.

Edge cases are few. The return type stays long and the -1 failure value passes through unchanged, so callers that check for -1 behave as before. I am not touching how the database handle is obtained or closed. The other files in this cleanup probably get the same kind of treatment, and those still need a look. For tests, one test per table should check that a valid insert returns a positive row id and that the row's tag and uploaded columns hold the expected values. That shows the direct return still passes db.insert's result through.